The BLE key tests repeat the same setup and helpers in several places. Each test that relies on the key's signal sets the signal period itself, the waiting and dialog helpers have clumsy names, and service syncing filters intents that only ever concern one service. The test base should set the common defaults once and offer short, clear helpers, so the tests read plainly and stay consistent.

Right now each of these tests sets `fastble.key.signalPeriod` by hand before building the control screen. `KeyConnectTest` sets 300, `KeyCommandTest` sets 200 in two places, and teardown already clears the property. The tests also wait through `settle(...)` and find dialogs through `dialogWith(...)`. I want the base setup to set the period to 300 once, so the per-test lines go away. In this file that means dropping the property line from `switchingOffStopsTheKeyUntilSwitchedOnAgain`, switching `settle` to the base's new `run(millis)`, and switching `dialogWith` to `dialog`. The `run` helper idles the main looper in 50 ms steps and sleeps briefly between them, so background BLE threads get time to act. A per-test override is still possible, because a test can set the property after setup.

The risk is the tests that used 200. Their expectations, such as three weak signals then a strong one locking the car, or two weak readings not locking, have to hold at 300 as well. I'll probably need to confirm that `waitUntil` gives enough time for the slower period. The `turnAdapter` helper and the service start/stop checks with 2000 ms waits should behave the same under `run` as they did under `settle`. Tests should still pin the exact state lists, for example a single 5 after switching off and a single 0 when the key isn't bonded, and the icons after switching off.